PointF2 and Size2 now live in the drawing3 package rather than the old instances package. This image-writing file still imports them from the old location, so it no longer builds. It should pick up the relocated types so the module compiles again alongside the other callers.

This file imports PointF2 and Size2 from com.belvovio.editor.internal.c.a.pd.internal.instances. Those two types are being consolidated under com.belvovio.editor.internal.c.a.pd.internal.drawing3, and the other callers in drawing2, aps and shapes are all switching to that package. Once the old location stops resolving, this file's imports break. The fix is to point both imports at drawing3. I would not keep the old package with forwarding subclasses, because the rest of the codebase is moving in one step and two parallel copies would only invite mismatched types at method boundaries.

Nothing else in this file should need to change, as long as the drawing3 classes keep the same members and constructors. I still need to confirm that against the new package. The other imports, ImageWriter2, WriterParams and ImageOptionKeys, stay as they are. The real check is that the module compiles. A test should exercise the code path that builds a PointF2 or Size2 here and confirm the rendered output is unchanged.